RatingActivity, like several other screens and view holders, inflates its layout through an unclear `BindingDefaults` helper rather than the standard AndroidX data binding utility. The project should consistently use the stock data binding API, so behaviour is predictable and maintainable across the app.

In RatingActivity, `bindMenuDrawerViewModel` sets the content view through `BindingDefaults.setContentView(this, R.layout.activity_main)`. It casts the result to `ActivityMainBinding`, then hands the menu drawer view model to `binder.menuDrawerLayout`. `BindingDefaults` is an odd name with an unclear origin. Its calls mirror the AndroidX `DataBindingUtil` API one for one, so swapping the import and the receiver should keep behaviour the same. I keep the explicit cast, since the call site needs the concrete binding type for `menuDrawerLayout`.

The same swap spans the codebase: `bind`, `getBinding`, `inflate` and `setContentView` calls in view holders, adapters, fragments and custom views. PurchaseFlowActivity also moves its back-stack entry and options-menu refresh to the AndroidX fragment and `ActivityCompat` types. A test should confirm that RatingActivity still inflates `activity_main` and that the menu drawer receives its view model. Any other remaining `unnamed.*` binding imports still need a look.